Deleting a row in the dynamic report modify form does not work correctly. The form is sized to the row count after the deletion, but the submitted request still contains every row, including the one being deleted. When the names for the submitted rows are read, the last row does not fit the form's layout, so its values are lost or the read fails. Deleting a row should keep all the remaining rows' data intact and leave the form sized to the new row count.

Right now the form is set up once, with super.setRowCount(rowCount) and super.setForm(totDoc, rowCount), before any item names are read. In delete mode, rowCount is already the count after deletion. The loops over the submitted data, though, run r from 0 to rowCount + 1 and advance nameIndex through every submitted row, skipping delRowNum, which has been turned 0-based by decrementing it. So the loop reads names for one row more than the form was built for. The name lookups probably depend on the form's row layout, which means the final submitted row is read against a form that has no place for it.

I want to keep the single setup before the reads and keep rowCount as the count after deletion, since inData is sized from it and the later logic depends on it. In each delete branch I will widen the form to rowCount + 1 just before the read loop. After the loop I will restore it to rowCount, so everything downstream, such as the "폼이 새롭게 생성됐을경우" handling, still sees the final size. There are two delete-mode read loops in the class, and both need the same bracketing. I will also adjust the comment on the initial setup so it mentions the temporary widening.

Edge cases worth testing: deleting the first row, a middle row, and the last row. The last row matters most, because it is the one that falls outside the narrow form. A test should check that inData holds exactly the surviving rows in order, and that the form's row count afterwards equals rowCount.